Long-pressing an annotation in read mode opens the annotation menu, but choosing an action there has no effect on the reader, because the menu has no working way back to it. Menu actions on an annotation should reach the open reader.

Today onLongPressDown, when reader.readMode is set, builds an AnnotationMenuDialog with an anonymous AnnotationMenuListener whose onAnnotDeleted and onAnnotUpdated bodies are empty. Whatever the dialog reports is dropped, and the listener carries no named field that points back to the reader. The sticky note path already works differently: StickyNoteDialog casts its listener to NoteSaveAction.NoteHandler and reaches the reader through handler.owner.reader. I want the annotation menu to follow the same pattern. It gets a named listener that holds this ReaderAnnotListener as a public outer field, so the dialog can probably reach the reader through outer.reader.

Filling in the two anonymous method bodies is not enough. The dialog itself needs a path to the reader, and a named class with a public field gives it one. I still need to check how AnnotationMenuDialog uses its listener now. In particular, I need to confirm whether the interface still declares onAnnotDeleted and onAnnotUpdated, because the new class implements neither. Outside read mode nothing changes: no menu is shown. A test should long-press an annotation in read mode and check two things: that the menu opens, and that a delete or update reaches the reader through the listener's outer.